The settings wizard tests have their own private way of entering numbers into length fields. It sleeps long enough to pass the one-tick typing window that follows a focus change, then presses each digit key. Another test class already has a shared helper for typing a number, so this logic now exists twice. The two copies can drift apart, for example if the timing workaround changes. I want the wizard tests to enter numbers the same way the other tests do, with one place to maintain, and their assertions and behaviour left as they are.

Right now SettingsWizardTest has a static type(String) helper. It calls Emu.sleep(400) to get past the one-tick typing window that LengthField.invalidate opens after a focus change, then sends each character through Emu.keys. Callers pass digit strings such as "95", "182", "5", "56" and "200". The pulse loop keeps a String[] of "15", "25" and "18". StatisticsTest has a digits helper that takes an int, and I am going to use that instead. Having two helpers for the same thing is the whole problem. If the delay or the way keys are sent ever changes, one copy can get out of step with the other.

I will delete type and call StatisticsTest.digits at every site. Because that helper takes an int, the literals become ints, and pulses changes from a String[] to an int[]. The pages array and the loop logic stay as they are. I could have kept type as a thin wrapper that forwards to digits, but that still leaves an extra name to maintain and changes nothing. Calling the shared helper directly is simpler.

Passing an int means a leading zero can no longer be written. None of the current inputs has one, so that is fine for now. The more important point, which I still need to confirm by reading StatisticsTest.digits, is that it does the same job as type. It should wait out the typing window after a focus change before sending keys, and it should press the digits most significant first. If it skipped the wait, the first digit could be swallowed, and weight, age and pulse values would come out wrong in ways that are easy to miss. The "5" case is sensitive to this: the test expects it to be raised to the least age value, and a dropped digit would change what is being tested.

No other files should need changes. The existing assertions check the outcome: the telo text, options_height of 168, options_weight of 91, the form numbers after paging, and the pulse pages reaching form 69. They already cover whether the entered digits arrived correctly, so if they pass unchanged, the switch to the shared helper is behaving the same way.